The migration handler opens the old encrypted "APP_PREF" preferences through helpers with unclear short names (a, b_2 and their members), so it is hard to tell which key scheme and encryption settings are used. Please have it call the standard AndroidX security library by its public names, keeping the same file, key and encryption settings, so the code is readable and maintainable.

Right now openLegacyPreferences builds a master key through b_2.b_3(context), sets a scheme with b(b_2.c_2.AES256_GCM) and finishes with a(). It then opens the "APP_PREF" file through a.a, passing a.d_2.AES256_SIV for keys and a.e_2.AES256_GCM for values. Any exception gives null. The names carry no meaning, and the handler ties itself to the c.w.a package instead of the real library. These calls line up with the MasterKey builder and EncryptedSharedPreferences.create, so I swap them one for one: MasterKey.Builder with setKeyScheme(AES256_GCM) and build(), then create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The file name, the schemes and the try/catch that returns null stay the same, so data written earlier should still open.

I keep the mapping exact and don't pick new schemes. A different scheme would stop the existing file from decrypting, and the migration would quietly get null. Other files need to change too. The androidx.security:security-crypto dependency has to be on the classpath, and the old c.w.a classes probably need a look to see if anything else uses them. A test should write values with the library under "APP_PREF" and check that this handler reads them back, and that a failure still returns null.